In GuidanceActivity, the LinearLayout that holds the page-indicator dots for the guide ViewPager is stored in a field called `lone`. The name says nothing about what the view is for. Anyone reading the dot setup, the `onPageSelected` handler or the repeat-open branch that hides the indicator has to trace it back to `findViewById(R.id.id_container_linear)` to work out what it is. Please give this field a name that says it is the dot indicator container. The screen's behaviour must stay exactly the same: the same dots, the same selection highlighting and the same hiding on repeat opens.

Right now `lone` is bound in the init method to `R.id.id_container_linear`. It is used in three places. On first opens, small ImageView dots with left margins are built and passed to `addView`. On repeat opens, the view pager jumps to item 2 and the field's visibility is set to GONE. In `onPageSelected`, the child at `position` gets `select_other_icon`, and every other index up to `imageId.length` gets `un_select_other_icon`. The only problem is readability. Nothing is broken, but "lone" is an unclear name and hides what the layout does.

I'm going with `dotContainer` because the existing comments already call these views 小圆点 (small dots), and the field is simply the container for them. I'm not renaming the layout id `id_container_linear`. That would mean editing the XML resource as well, which widens the change for no functional gain. I'm also leaving the neighbouring oddly-cased names like `Tohome_btn` and `OpenNumber` alone, to keep this a single-purpose rename. `OpenNumber` in particular also shows up as a SharedPreferences key string, so touching it could have side effects.

Every reference has to change together: the declaration, the assignment in init, the `addView` call, the `setVisibility(View.GONE)` call, and both `getChildAt` casts in `onPageSelected`. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. No edge cases change. The `getChildAt(position)` cast still depends on the number of dots matching the number of pages, just as it does now. A test would only need to confirm that the same dots appear on a first open, that selection highlighting follows page changes, and that the indicator is hidden on repeat opens.